The item-click handlers in the designer grids (top and regular) still cast the result of the adapter's getItem to Designer, even though the adapter probably already returns that type. The redundant casts clutter the code and hide the adapters' real element types. They should go, with no change in behaviour.

Both grid click listeners here do the same thing: take the tapped position, look up the Designer from that grid's adapter, build a "designerinfo" UrlMap keyed by DesignerId and call LoadingJump to open YueRenWuDetailActivity. Each lookup is wrapped in an explicit (Designer) cast. The adapters are probably generic, or their getItem probably returns Designer covariantly, so the cast does nothing. I'll confirm both topDesignerAdapter and nomalDesignerAdapter are declared that way before removing it. If either still returns Object, dropping the cast won't compile.

I'm only touching the casts. The URL, the key, the detail screen and the use of each grid's own adapter all stay as they are. The same cleanup is happening in sibling activities, and in BaseActivity for onActivityResult and an unused tag variable. A compile check covers this. A quick tap test on each grid, confirming the correct designer's detail opens, pins the unchanged behaviour.